In the view model's word-click handler, the parameter and local variables that locate the clicked word have misleading names. The parameter is called spanLength even though it is the clicked word's start offset, and lastIndexOfText and lastIndexOfTextEnd are really the start and end of the word being replaced. Rename them so they say what they hold, and leave behaviour exactly as it is. This makes the replacement logic easier to read and safer to change later.

The click handler gets the SpannableString, the clicked text, the Questions object and an Int named spanLength. That Int is used only as the fromIndex of spanBuilder.indexOf, which searches for either questions.wrongs[ind] (when correct) or text. The existing comment says the search runs from the clicked word's start. So the value is a start position, not a length, and the name invites someone to use it as one. The locals lastIndexOfText and lastIndexOfTextEnd are just as confusing. The first is where indexOf finds the word, not a "last index". The second adds that word's length to get the end of the range.

I'll rename the parameter to spanStart and the locals to wordStart and wordEnd. I'll use them the same way in getSpans, which removes the old ClickableSpan, and in spanBuilder.replace. The arithmetic stays as it is: when correct, only the wrong word's length is replaced, so trailing punctuation such as the comma in "teh," is kept. I'm keeping the repeated conditional expression rather than pulling it into a helper, so this stays a pure rename. The parameter is passed by position, so callers probably need no edit. I still need to check that nobody calls it with named arguments, since a call using spanLength = would stop compiling.

No behaviour changes, so the existing tests should be enough. If one is missing, it should check that clicking a word with trailing punctuation replaces only the word and leaves the ClickableSpans removed.